The news detail screen still uses the blankj utilcode helpers: its ToastUtils for the "empty comment" and "failed" messages, and its KeyboardUtils to close the keyboard after a comment is posted. The master news detail screen does the same. The wish is for these screens to stop depending on that library and to use the project's own toast helper and the platform keyboard service. The user should see no difference: the same localized messages appear, and the keyboard still closes after a successful post.

In NewsDetailActivity, the send button trims the comment text. When it is empty, it shows registered_empty with blankj's ToastUtils.showShort. Otherwise it calls postComment. The postCommentLive observer clears etComment, calls KeyboardUtils.hideSoftInput(this), and reloads comments starting at page 1. On failure it toasts global_fail. The like observer toasts global_fail when it.data isn't true. Those three toasts and the one keyboard call are the only places this file uses com.blankj. MasterNewsDetailActivity has the same pattern, so I'll change both the same way.

For toasts I'll use the xdroidmvp ToastUtils.showMessage, which takes a context, and pass the activity. For the keyboard there is no project helper to reach for, so I'll go straight to InputMethodManager and call hideSoftInputFromWindow. I'll pass etComment's windowToken, not the current focus. The comment box is the view that holds the keyboard, and its token is valid while the activity is shown, so there is no null focus case to handle. The flag stays 0. Context and InputMethodManager get imported, and both blankj imports go away.

One edge case: the keyboard is hidden only on success, which matches what the code does now. On failure the user keeps their input and the keyboard stays open. Whether the blankj dependency can be dropped from the build afterwards needs a look across the rest of the project. A test should check three things. Sending an empty comment shows the registered_empty text. A successful post clears etComment and reloads comments. A failed post or like shows global_fail. The alongside test update in AppJobsTest concerns login state, not these screens.